When a user's announcement list is requested and no user is on the context, as happens right after the platform starts, the call fails instead of returning anything. It should work: with no user context, the list should hold the system announcements meant to be shown on login, and leave out the others. That way the login page can still show them.

Right now getAnnouncementsList in AnnouncementManagerImpl takes the context and calls ctx.getUser().getSystemRole() directly in each of its three loader calls: loadExtendedByUserAndDateSince, loadExtendedByUser and loadExtendedByUserAndType. With no user context that dereference probably fails before any loader runs. That matters because the code after the loaders already expects this case. With no user context, or for the "guest" user, it narrows the result to show-on-login announcements. So the narrowing is never reached. I'll compute the role once, up front, using ctx.hasUserContext(). When there is a user it is the user's system role, otherwise null. Then I pass that value to all three branches. I prefer this to an early return, because it keeps the loaders and the existing login narrowing as the single path. The cost is that null now reaches the loaders as the role. I still need to check that they accept a null role and simply skip role-targeted announcements. The comment on the role should also say that without a user context there is no role.

The test starts PlatformTestSupport so that no user is set. It then persists two SYSTEM announcements, one with showOnLogin set and one without. Next it asks for the list of an arbitrary user id with no type and no date, which exercises the loadExtendedByUser branch. It asserts that the login title is present and the other title is absent, and it deletes both announcements in a finally block.